Two media flow tests are too weak. The check that returning from the audio screen hands playback back to the video only passes after an extra wait and accepts a one-second drift, so it does not prove the handoff happens at once and precisely. The F3 test for the newer audio screen only confirms the title renders. It should also prove that collecting the item is saved for that user and that the comment button opens the comment screen.

Today the handoff test presses back on the audio screen and then calls app.settle(300) before it asserts anything. It then asserts the audio activity is finishing and compares the heard position with player.getCurrentPlayTime() within 1.0. Because of the wait, a resume that happens lazily or late still passes. So does a position that is off by most of a second. I want the position read straight after onKeyDown with no settle, with the tolerance cut to 0.5. The play state must still be 1, and isFinishing is checked last. This pins down that the back key itself syncs the player. If it then fails, the activity code needs fixing rather than the test.

The F3 test opens NewAudioPlayDetailActivity for item 101 and only checks for the title text. I keep that check, then click tv_collect and settle 500. I assert there is exactly one row from rows("collects", 1, 101), probably user 1 and item 101, so that a double insert would also fail. Next I click btn_comment and use Robolectric's getNextStartedActivity to assert that CommentActivity was started. The method name changes to match the wider scope. I may need Intent and CommentActivity imports if they aren't there already.